The callback type that screens pass into the comment-replies dialog, the records action menu, the refresh layout and the DLNA casting code has a generic name that hides its purpose. Rename it to reflect its casting role, with no change in behaviour.

Right now CommentReplysObserver builds a CommentReplysDialog and passes it a new ActivityCallbackAdapter wrapping the observer. It then shows the dialog under the tag "commentReplys". The same type is used by PlayerRecordsActivity for the action menu and by AllVideosActivity for refreshLayout. DlnaPlayer stores it in its activity field, DlnaClient.connect takes it, and MultiTypeHolder reads it from dialog.callback. Because the name says nothing about casting, the DLNA code is hard to follow. I want to rename the type to CastCallback instead of adding a second wrapper, so that every caller keeps one shared object.

The rename has to reach every use at once: the constructor calls, the imports in the dlna package and in MultiTypeHolder, the field types and the connect signature. Other places probably still need a look. While editing AllVideosActivity I will also replace the unclear refreshLayout.t call with setOnRefreshLoadMoreListener. Behaviour must not change. A test should confirm that the replies dialog still shows with the resolved replies. It should also confirm that MultiTypeHolder still shows "已删除" and only notifies the callback when it is not null.